LanguageUtils still resolves the app's language through the project's own `language` helpers (LanguageSettings and LanguageLocales). The app is standardising on the MultiLanguages library for storing and applying the app language, and those helpers are on their way out. LanguageUtils should read the same state the library writes and use the library's locale definitions. Otherwise the language a user picks may not be what getLocale and getLanguageTag report. Callers must see no difference: the same seven languages, the same tags, the same Simplified Chinese fallback, and the same displayed language names.

Today LanguageUtils has two entry points, and both branch on LanguageSettings.isSystemLanguage. When the app follows the system language, getLocale checks isSimplifiedChinese, isTraditionalChinese, isEnglish, isRussian, isJapanese, isVietnamese and isKorean in that order, returns the matching locale from LanguageLocales, and falls back to Simplified Chinese. Otherwise it returns LanguageSettings.getAppLanguage through a throwaway AtomicReference. getLanguageTag follows the same order and pairs a tag such as "zh-hans" or "ko" with the R.string.current_language text resolved for that locale. In the app-language branch, getLanguageTag reads the display name for the stored locale before any matching. Both Chinese variants are matched by exact Locale equality and the others by equalsLanguage. An unmatched locale therefore gets "zh-hans" but keeps its own name.

The problem is that these calls go to the in-project helpers while the rest of the app moves to com.hjq.language. The login screen, for example, now compares against LocaleContract and MultiLanguages.equalsLanguage. If one side stores the choice through the library and LanguageUtils reads it through the old settings class, the two can disagree. So every call here has to move to MultiLanguages (isSystemLanguage, getAppLanguage, getLanguageString, equalsLanguage), and every locale has to come from LocaleContract. The accessor names differ from the old ones. Russian in particular is getRussiaLocale in the library, so I map each of the seven carefully rather than by pattern.

I could instead keep LanguageSettings and LanguageLocales as thin wrappers that forward to the library, which would leave this file untouched. That would preserve a second vocabulary that other code is already dropping, and it would hide the library's real semantics behind old names. Calling the library directly keeps the control flow identical and makes the dependency obvious. Structurally this is a straight substitution: the branch order, the tags, the fallbacks and the read-name-before-matching behaviour all stay exactly as they are.

The edge cases sit in the semantics rather than the structure. The exact-equality checks for the two Chinese variants only work if LocaleContract's Simplified and Traditional locales are equal, country and script included, to the Locales that the library stores when a user picks them. If they differ, a picked Traditional Chinese would fall through to the default "zh-hans". MultiLanguages.equalsLanguage also needs a look to confirm it compares language only, as the old helper probably did. Otherwise a regional English or Russian locale would stop matching.

Beyond this file, the library presumably keeps its own persisted choice. A language saved earlier through the old settings may not carry over, and whoever owns the language screen should decide whether a one-time migration is needed. The library also probably needs initialising in the Application and context wrapping in activities. Those are other files, and I still need to check them. The comment that still says "LanguageSettings.equalsLanguage" is worth a later wording touch-up.

A test should cover the following:
- For each of the seven locales set as the app language, getLanguageTag returns the expected tag and that locale's current_language string.
- getLocale returns exactly that locale.
- An unsupported app locale yields "zh-hans" together with its own name.
- Simplified and Traditional Chinese are not confused with each other.
- In system mode with an unsupported system language, both methods fall back to Simplified Chinese.